In SelectGoodDialog, the holder-creation methods in the sort and goods adapters assign the new holder to a local variable only to return it on the next line. This is noise that lint flags. It is a cleanup, and it should not change behaviour.

In createSortHolder, the code inflates R.layout.goodsort_item, builds a SortHolder, puts it in a local named holder, and returns that local. createGoodHolder does the same with R.layout.good_add_item and GoodHolder. The local is never read or changed between the assignment and the return, so it adds nothing. The same redundant assign-then-return pattern appears in JsonUtils.toJson, PhotoDialog.getSavedImageUrl and RdApplication.getCurrentProcessName. I'm tidying those alongside so the codebase is consistent.

I'll return the constructor call directly. I'm keeping the `View layout` local, because the inflate call spans two lines and naming it keeps the constructor call readable. The bind methods and the inflation arguments (parent, false) stay untouched. No edge cases arise, since the object returned is identical. There's nothing new to test. The existing behaviour, that each create method returns a holder wrapping the freshly inflated row, is all that needs to remain true, and a compile plus a quick open of the dialog confirms it.